The comment list's scroll listener and the comment field's focus listener in the vocabulary detail screen use meaningless parameter names (i, i1, i2, b). This makes the paging check and the last-visible-row arithmetic hard to follow, even with the worked example comment beside it. I want these callbacks to read clearly, with names that say what each value means. Behaviour must stay exactly the same.

Right now onScrollStateChanged tests `i` against SCROLL_STATE_IDLE. onScroll computes lastItemIndex as `i + i1 - 1 - 1 - 1`, and onFocusChange branches on `!b`. The logic is right, but a reader has to recall the AbsListView.OnScrollListener signature to know that `i` is the first visible item and `i1` is the visible item count. The worked example comment (6 comments, header and footer, rows 0..7 giving 0 + 8 - 3 = 5) only lines up with the code once those meanings are known. `i2` isn't used at all. Renaming to scrollState, firstVisibleItem, visibleItemCount, totalItemCount and hasFocus matches the framework's own names and makes the subtraction of three readable against the comment.

I'm limiting this to parameter names. I could fold the three `- 1` terms into one constant or a named offset for the header and footer. But that changes the expression people have already reasoned about, and it deserves its own change if wanted. I'm also leaving totalItemCount unused rather than reworking the paging condition around it. That would alter when loading fires. Since these are anonymous-class parameters, nothing outside the callbacks refers to them, so nothing else needs changing. A test, if any, should still confirm that paging triggers only at idle with the footer row visible. It should also confirm that losing focus makes commentInput focusable again.